The section screen is still wired to the old separate modules for its error view, news-box rendering, footer and news-box model, and it builds its view model with the plain Compose factory rather than through Hilt. The homepage, search and splash screens are moving to the app's shared UI components, the data-model `NewsBox` and Hilt-provided view models, so the section screen needs the same treatment. It should look and behave as before: spinner, retry on API error, news boxes, page indicator, sources footer and article navigation. It should also stop depending on packages that are going away.

Today `SectionScreen` gets its `SectionViewModel` from `viewModel()`. That default factory can only build a view model with a no-argument constructor, or one it has been told how to build. Several other pieces of the screen depend on packages outside the app's own tree: `ErrorScreen` from `errors`, `BoxContent` and `BoxRenderer` from `newsbox`, `GeneralSources` from `sources`, and `NewsBox` from `models`. It also relies on helpers pulled in through the `utils.*` wildcard, namely `TrackScreenView`, `ignoreClick` and `defaultLiveFeedClick`. The sibling screens are being moved off these same dependencies. If this screen keeps them, those old packages cannot be dropped.

The view-model factory is the part that matters most. The homepage already uses `hiltViewModel()`, and search and splash are switching to it, so `SectionViewModel` probably takes injected dependencies too. The plain factory cannot supply them. Switching to `hiltViewModel()` fixes that. I still need to confirm that `SectionViewModel` is annotated for Hilt and that the host activity or nav graph is a Hilt entry point. Otherwise the call fails at runtime. I could write a custom factory, but that would duplicate what Hilt already does for every other screen, so I'll use `hiltViewModel()`.

For the UI pieces I'll use the shared components the other screens now import. `RetryLayout` with `onRetryPressed` replaces `ErrorScreen`'s `onRetry`, and it still calls `model.onReload()`. `Footer` replaces `GeneralSources` as the last lazy item. `BoxRenderer`, which takes `box` instead of `newsBox`, replaces `BoxContent`. I'll pass `BoxRendererScreen.Homepage` where `BoxRenderer.Default` was. I should check whether a section-specific variant exists or is more fitting. `NewsBox` now comes from `data.models`. The route argument for non-external articles comes from `NewsBox.boxArticleIds(newsBox)` instead of `routeArgument`, so the article route still carries the article id plus the box's ids. External articles still go to `openCustomTab`.

The helper renames follow the utils package. `RecordScreenView` keeps the same "Section Screen" and "SectionScreen" arguments. `getEmptyAction()` stands in for `ignoreClick()` wherever a click is deliberately dropped: partner-article clicks and the extra callback passed to the renderer. `getStringHandler()` replaces `defaultLiveFeedClick()` as the live-feed handler passed into `NewsBoxRow`. Because these come through the wildcard import, I need to make sure `utils` actually exports all of them. That also covers `LockScreenOrientation` and `openCustomTab`, which the search screen imports explicitly under those names.

The branch order stays the same. The full-screen spinner shows only when loading is not a pull-to-refresh. After that comes the error branch, then content. The page indicator still follows the last row, with the footer after it. Offline mode is still threaded through to each row. I'm not touching pull-to-refresh or page taps beyond the renamed calls around them.

A Compose UI test should pin down several things. An API-error state shows the retry layout, and tapping it triggers `onReload`. A loading state with the swipe indicator active still renders content instead of the spinner. Clicking a non-external article invokes `onNavigateTo` with an `ArticleBrowseItemRoute` whose id matches and whose box argument equals `boxArticleIds` for that box. The footer renders after the page indicator. A test that builds the screen under a Hilt test rule would catch a missing injection setup for `SectionViewModel`.